In the consumption statistics screen, picked month ranges and the per-month periods both end on the first day of the following month. Picking March therefore queries March 1 through April 1, so April 1 is counted in both March and April and slips into totals. Each month period, and the overall range built from the last picked month, should end on the last day of that month (March 1 → March 31) so the months don't overlap.

Today, when the month picker returns, mEndCalendar comes from the last picked Calendar with its MONTH bumped by one. That lands on the first of the next month, which the comment states openly. The loop over mSelectDayList that fills mEndTimeList does the same: it copies each month start, adds a month and formats the result with HtTimeUtils.TIME_FORMAT_6. Each end point therefore equals the start of the following period. If the backend treats the end date as inclusive, as seems likely for day-granularity dates, that first day counts twice.

The smallest fix is to step back one day after the month increment in both places. I'll adjust DAY_OF_YEAR by minus one rather than setting DAY_OF_MONTH to getActualMaximum. Because the picked dates are month starts, going forward a month and back a day gives the true last day: 28 or 29 for February, 30 or 31 elsewhere. The December case needs care. A December pick rolls to January 1 of the next year, and then DAY_OF_YEAR minus one asks for day 0. A lenient Calendar, the default, normalizes that to December 31 of the prior year, which is correct. I'll keep that assumption in mind and not rely on a non-lenient instance here. Both comments need rewording to match.

Tests should check March → March 31, February in both a leap and a non-leap year, and December → December 31 of the same year, for both mEndCalendar and the mEndTimeList strings. I should also look at any other code that builds month ends the old way or relies on the end being exclusive.